The annotation screens and dialogs build every DialogConfirmationV2 with a bare 0 or 1 to pick its style. The call sites do not say which number gives the two-button confirmation and which gives the single-button notice. This has to be remembered or looked up every time, and it is easy to pass the wrong one. That can turn an informational message into a confirmation, or the reverse. I want each call site to say plainly whether it shows a confirmation or an alert, and the dialogs must look and behave as they do today.

Right now the annotation flow builds DialogConfirmationV2 with an integer mode as the second argument. In this activity, 0 appears only where a positive-button handler is attached. That is the step that asks the user to confirm the entered result before moving on to the best-player panel. Every other use passes 1: the one-time annotation intro, the message saying the result is already set, the prompt to pick a best player, the one-time rating intro, and the first-time rating selection hint. So 0 works as "confirm with an action" and 1 as "plain notice", but nothing in the call says so.

The cause is simply that the mode is a magic number. A reader has to know how DialogConfirmationV2 reads that int to tell what a call does. The same pattern repeats in AJAnotationFriendlyV2, DialogAnotationV2 and DialogAnotationFriendlyV2, so the guesswork is spread across the whole annotation feature. I'll give the two modes names on DialogConfirmationV2 itself, CONFIRM for 0 and ALERT for 1, and use those names at every call site.

I could also switch to an enum or add separate factory methods for each kind. Both would change the constructor signature and every caller in the project, including ones outside these files. Named int constants keep the constructor's type and the exact values, so behaviour cannot change, and the edit stays a mechanical rename. The constants must map to exactly the numbers used today: 0 for the call sites with a positive handler and 1 for the rest. If I swap them, the result confirmation would lose its continue button and the flow would stall. I still need to check inside DialogConfirmationV2 how the mode is branched on, and to replace any literal comparisons there with the same constants, so both sides stay in sync.

Beyond this file, the same substitution is needed in AJAnotationFriendlyV2, DialogAnotationV2 and DialogAnotationFriendlyV2, and probably in other screens that create this dialog. I'll search the project for every constructor call with a literal second argument so none is left mixed. Nothing else here changes. The show-once preference keys showDialogAnnotation and showDialogCalification, the score comparison against match status, the isFirstTimeInCalification handling and the panel visibility changes all stay as they are.

A test should pin CONFIRM to 0 and ALERT to 1, and check that a dialog built with CONFIRM shows the positive button and fires its click handler, while one built with ALERT shows only the dismiss behaviour it has today. An instrumentation check of the annotation step would be useful too. Confirming a pending match's result should still move the view from the annotation panel to the best-player panel, and continuing without a best player should still show the alert and keep the view where it is.